The gift dialog needs the user's gold balance. Today MyAccountCache can only return whatever account is already saved locally. Screens should be able to get the server's current balance, keep the local copy up to date, and optionally show the saved balance first so the screen is not empty while the request is in flight.

MyAccountCache today opens the default Realm and hands back a detached copy of the stored MyAccount, or null, through get(). It has a save as well, but nothing here fetches from the server. So any screen that shows a balance either reads possibly stale data or makes its own PayApi call. The reworked gift dialog needs the wallet, and the new GiftApi.getGiftList(readCache) already sets the pattern. It turns the Single into a Flowable, saves the result in doOnSuccess, and concats the cached value ahead when readCache is set and a cached value exists. I mirror that pattern here so callers see one consistent shape.

The remote call passes "gold" to getMyAccount and unwraps the response with ResponseTransformer.forType(MyAccount.class). When get() returns null, the stream is only the remote value. Because of that, a subscriber never receives a null. Tests should pin down three things. With readCache false, exactly one item arrives. With readCache true and a saved account, the cached value comes first and the server value second. After a successful fetch, get() returns the saved server value.